Program filtering in the CTG COMMAREA tracer defaults to a bare 0 when the match-criteria property is unset, and the EPI terminal tracer compares call types against a constant whose name suggests an SSL gateway. Both should state their meaning plainly, without changing what is traced.

Today progNameMatchCriteria comes from getIntProperty with a literal 0 default. The comment above it says 0 means every program is traced, and 1 to 3 filter by full name, prefix or suffix. The value is right, but a bare 0 hides that meaning. I will default to the named "no match" criterion, kCTG_MATCH_NONE, so the default reads the same as the criteria it is compared with. I still need to confirm that kCTG_MATCH_NONE equals 0. If it does not, unset properties will start filtering. The trailing comment can stay.

The related fix is in WilyEpiTerminalTracer. It raises a call type of 0 to instanceof_SslJavaGateway and later tests for that same constant. Its comments say the value meant is 3, the "|BASE_ECI_EPI" type, so I will use 3 directly in both places so they stay in step. Tests should check two things. First, with no criteria property set, every program is traced, including when a program name is configured. Second, a call type of 0 still reports as BASE_ECI_EPI and gets the extra aggregate count.